The download progress code misspells "percent" as "precent" and uses snake_case for a local in Java code. A related service uses an `m`-prefixed local, and a private bitmap helper is named "Orientaiton". These names are misleading and harder to search. They should read correctly and follow normal Java naming, with no change in behaviour.

In DownloadTask's read loop, a local `download_precent` tracks the last reported progress. A second local `precent` holds `count * 100L / contentLength`. When the difference reaches 5 or more, the task sends a DOWNLOADING message carrying that value. The names are a typo plus snake_case. I'm renaming them to `downloadPercent` and `percent` and leaving the arithmetic, the `>= 5` threshold and the message contents exactly as they are. Both are locals, so nothing outside the loop depends on them.

I'm fixing the matching spots at the same time so the vocabulary is consistent. UpdateService's handler reads `precent` from `msg.obj`. Its `handleCommand` uses `mDownloadTask` as a local, even though the `m` prefix suggests a field. The private `considerExactScaleAndOrientaiton` in BitmapUtil needs the spelling fix in its declaration and at its call site. Since these are pure renames, the most useful checks are that it compiles and that the progress notification still updates in 5% steps as before.